The search screen's presenter is hard to follow and its names are misleading. The method called `search(String)` actually follows a teacher, and `loadSuggestions` actually unfollows one. Their results reach the view as "loading" and "empty" flags, which is not what they mean. The Rx chains also use unclear single-letter calls. I want the presenter and its contract to say what they really do: follow and unfollow a teacher, and run a course search from search parameters. Behaviour should stay the same, so the screen keeps working while becoming readable and consistent with the teacher and push presenters.

Today the presenter builds each request, runs it through chains written as `.a(...)` and `.c(...)`, and overrides `handleResponse` on an `ErrorObserver`. It is unclear what those single-letter calls are, and nobody reading this class can tell that they mean "apply a transformer" and "subscribe with this observer". The method `search(String key)` reads the real name and province name from `AccountPrefs`, signs key, realName and provinceName in that order, and calls a common-service method also named `search`. It then reports success or failure through `showSearchLoading(true/false)`. The method `loadSuggestions(String key)` signs just the key, calls `getSuggestions`, and reports through `showSearchEmpty`. The presenter's own comment admits that the "loading" flag really means success or failure.

The root problem is naming, not logic. The calls behind these methods add and remove a teacher relationship, so the presenter, the contract and the view all describe the wrong thing. Because `search(String)` overloads the contract's `search(SearchParam)`, it is easy to call the wrong one. I will name things for what they do: `followTeacher` and `unfollowTeacher` calling `addTeacherRelationship` and `deleteTeacherRelationship`, reporting through `showFollowState` and `showFollowResult`. That matches the service calls and view callbacks the teacher presenter already uses for the same two calls. I will write the chains with `compose`, `subscribeWith` and `onNext`, as the other presenters do.

One option is to drop the follow logic from this presenter and let the screen use the teacher presenter. The search view's contract still exposes these callbacks, though, and moving them would change the screen's wiring as well as its names. I'd rather keep the behaviour where it is and only make it honest. For course search, the contract already declares `search(SearchParam)`. I will make that a one-line delegate to `searchCourses(param)` and add `searchCourses` to the Presenter interface, so both entry points lead to the same code.

Several details must not move. The legacy call, now `fetchSearchFields`, must keep the lower-cased sign, and only that call; the common-service calls use the sign as computed. The follow sign must keep the order key, realName, provinceName, because the server checks it. `onApiError` must still map to `false` in both follow paths, and the success value string must still be ignored. The search-fields and course-result paths keep passing their beans straight to `showSearchFields` and `showSearchResult`.

Other places must change with this. Every `View2` implementation has to rename `showSearchLoading` and `showSearchEmpty`. Every caller of `search(String)` and `loadSuggestions` needs to move to the new names. The legacy and common service interfaces probably need their method names updated to match. I also need to check whether `ErrorObserver` routes results to `onNext` the way the old `handleResponse` override expected, so that overriding `onNext` still receives the value. The teacher and push presenters already override it this way, which suggests it does.

A test with stubbed services and a mock view should pin down four behaviours. `followTeacher` calls `showFollowState(true)` on success and `false` on an API error, and signs key, realName, provinceName in that order. `unfollowTeacher` does the same through `showFollowResult`. `search(param)` triggers exactly the `searchCourses` request with the page and page size from the param. The search-fields request receives the lower-cased sign.